In the settings split view, tapping the card that is already selected clears its highlight, so no card looks selected even though its content is still shown. The selected card should stay tinted when tapped again, so the highlight always matches what is shown.

When keepSelection is true in the split-view branch, the code tints viewHolder.container with scPrimary20 first and then paints currentContainerSelection transparent. If the user taps the card that is already selected, both references probably point to the same container. The tint is applied and then immediately overwritten with transparent, so the selection vanishes. The comment even says the clear happens after the tint, which is the cause.

The simplest fix is to swap the order: clear the previous selection to transparent first, then tint the clicked container. For distinct cards the result is the same as before, and for the same card the tint now wins. I could add an identity check to skip the clear instead, but reordering covers both cases without a new branch. I'll update the comment to match. I still need to check where currentContainerSelection is reassigned to the clicked container. A test should tap one card twice and confirm it keeps scPrimary20, and should tap two different cards and confirm only the second stays tinted.